Deleting a track from the music list sometimes removes the wrong row, or crashes, when another row was removed earlier. The list should always drop exactly the track the user deleted, so what is on screen keeps matching the library.

In the handler for the deleteMusic result, case 101 shows a toast naming m and then calls items.remove(position). That position was captured when the menu opened. If an earlier removal has shifted the list by then, the index no longer points at m. It can then remove a neighbouring track while the deleted one stays visible. If the list has shrunk below that index, it probably throws an out-of-bounds error. The toast already uses m, so the handler clearly knows which track it means.

The fix is to remove by object: items.remove(m) drops the entry wherever it now sits and does nothing if it is already gone. This relies on m being the same instance, or equal to the instance, held in items. I still need to check how the music type defines equals. I also need to check that items is a List of that type, so the call resolves to remove(Object) and not the int overload. notifyDataSetChanged and the two broadcasts stay as they are. A test should delete one row, then a row that was above it, and check that the remaining titles are exactly the ones expected.